After a pause and resume (switching apps, a dialog from another app), several device screens stop receiving replies from the device. The interface info screen no longer updates when another interface is picked, and the general, time, record and channel-encode config screens show the same problem. Separately, formatting a disk on the disk info screen shows "formatting" and never moves on to the finished state, so the screen stays locked. Both should work, and the device information screens (basic info, channel state, interface info, disk format) should be covered by tests. These tests should use the same demo devices the remote-config tests use.

These activities share one pattern. A response worker and a request-checking worker poll CloudEyeAPI and match replies to pending sequence numbers. They are started by startResponseThread at the end of init, which runs only from onCreate. onPause stops both and drops pending requests. Nothing starts them again. In InterfaceInfoActivity, onResume only calls super.onResume(), and GeneralConfigActivity, TimeConfigActivity and RecordConfigActivity only clear mCanDoFlag there. ChannelEncodeActivity has no onResume at all, and its own comment admits nothing restarts the threads. After any pause, the screen sends requests but no one reads the answers.

The fix is to call startResponseThread in onResume in each of these activities. I keep the workers stopping in onPause. Leaving them running while the screen is hidden would mean polling in the background for a screen nobody sees. I also keep the existing start in init, because the activities' comments describe it that way. Since onCreate is always followed by onResume, the first showing calls startResponseThread twice. I still need to check that it doesn't spawn a second pair of workers when the first pair is running, or that a duplicate pair is harmless. The comments that say the workers start in init or "once per onCreate" need updating to mention each resume.

The disk format issue is separate. In DiskInfoActivity's status switch, status 1 (formatting in progress) only sets string_dev_diskformat3. No further status request is sent, so the screen never learns the format finished. I'll make status 1 call UpdateStatus, which asks again 3 s later. Status 2 stays a text-only update, and statuses 3 and 4 still unlock the screen. Any other status value still changes nothing.

For the tests, I need navigation to the device info menu. I'll go from main menu item 3 into DeviceManageActivity2, find the row whose DeviceRecord uid matches, tap its item_devmg_info button, and expect DeviceInfoActivity. Rows in device_info_lv are identified by value: 4097 basic, 4098 channels, 4099 network, 4100 disks. A helper can tap by value instead of by position. The existing rows(Activity) helper reads function_lv. I'll move its loop into a rows(ListView) overload so both lists share it.

The tests should pin down the following. Basic info shows the IPC's name, id, firmware version and build. Channel state on the NVR starts on channel 1, online, 2048Kbps. Picking index 3 switches it to channel 4, offline, 0Kbps.

The interface test is the regression for the resume bug. It waits for 192.168.1.64 and checks Ethernet and the MAC. Then it calls pauseAndResume, picks interface 1, and expects 192.168.1.65 and Wi-Fi. Without the restart in onResume, that wait would time out.

The disk test lists two disks. It taps format on the second disk and confirms, then waits for the progress view to become visible. It idles 3000 ms and expects string_dev_diskformat3. It idles 3000 ms again and expects string_dev_diskformat5, which is reachable only through the re-query. Finally, tapping disk_ok must hide the progress view.